The referral screens are hard to read and maintain. Their composable entry points and locals use short, meaningless type names for the composer, the modifier, the "empty" slot marker, the remembered state holders, the measure policy, the lambda wrapper factory and the recompose scope. Anyone reading AddReferralCodeScreen, ReferralHeaderTopContent or ReferralsHomeScreen has to chase each name to learn what it is. I want these types to carry names that say what they are, in this file and in the sibling screen files that share them. Runtime behaviour must not change at all.

Today the three composables in ReferralScreensKt follow the usual Compose shape. Each takes a composer typed as XH and a modifier typed as eN0, and casts the composer to androidx.compose.runtime.d. Each builds a dirty bitmask and skips when the mask equals 1170 and the composer allows it. Otherwise it remembers values by comparing slots against WH.a, and at the end it registers a restart lambda on the ra1 returned by composerImpl.u(). ReferralHeaderTopContent also casts remembered values to PO0 and its measure policy to iK0. All three wrap content lambdas through lx1.i. None of these names tells a reader that they mean composer, modifier companion, empty-slot marker, mutable state, measure policy, lambda factory and recompose scope holder.

The fix is mechanical. XH becomes ComposeRuntimeScope, eN0 becomes ModifierCompanion and WH becomes ComposerEmpty. hN0, the result of lv.d, becomes ComposeModifier. iK0 becomes MeasurePolicy, lx1 becomes ComposableLambdaFactory and ra1 becomes RecomposeScopeHolder. PO0 becomes androidx.compose.runtime.MutableState. I reference them by fully qualified name at each use and drop the old imports. That keeps every use self-describing and avoids a clash with any other MutableState or MeasurePolicy in scope. A shorter form is to import the new names, but the qualified form leaves no doubt which type is meant.

The PO0 change needs care. It is more than a rename, because it turns into a cast to MutableState. The values cast this way come from e.m(Boolean.FALSE), from e.l(Unit.INSTANCE, hl2.j), and from androidx.compose.runtime.saveable.a.c in ReferralsHomeScreen, where state.getValue() is then read. I still need to confirm that each of those really returns something that implements MutableState. Otherwise the cast fails at runtime instead of at compile time. The same applies to the rememberedPolicy cast: M61 has to implement the renamed MeasurePolicy type.

Nothing else in the bodies should move. The group keys, the 0x493 and 0x70 masks, and the 1835008, 805306368 and 48 flag arguments stay as they are, and so do the `(changed & 1) != 0 && !composerImpl.B()` default-reuse branch and the keys passed to lx1.i. The restart lambdas X4(..., 26) and M5(...) stay too. Only the declared types change. That matters because the skip logic depends on exact bit positions, and a slip there would change recomposition silently.

Because these are public static signatures, every caller has to compile against the new parameter types. That covers the navigation graph entries and the restart lambdas X4 and M5 that call back into these functions. The shared types are also used by sibling files: TransactionPinBottomSheetsKt, EuropeHistoryKt and another screen file get the same treatment, with their unused imports pruned, in the same change. TransactionPinBottomSheetsKt also replaces an ef0 import with OtpResendState, which is a rename in the same spirit. I should also check that the types behind the old names are now declared under the new names and no longer exist under the old ones. Stale references elsewhere would then fail to compile instead of lingering.

For tests, the main check is that the module compiles and any existing screen tests still pass. Beyond that, a Compose UI test for ReferralsHomeScreen should pin down two things: the error sheet opens when the UI state carries an error and closes when it is clean, and swipe-to-refresh wraps the whole screen. For AddReferralCodeScreen, a test should confirm that a consumed success event navigates to the success screen. A recomposition test that passes the same view model twice would show the remembered effect is kept, which confirms the skip and remember behaviour survived the retyping.